In the add-city query list, the highlighted background of a selected city sometimes shows up on cities that are not selected, especially after scrolling. Unselected rows should always show their normal background, so that only the truly selected cities look selected.

Today onBindViewHolder sets itemRoot's background to the corner_18_stroke_141ea2ff drawable when cityItem.isSeleted is true, and does nothing in the other case. RecyclerView recycles CityViewHolder instances. A holder once bound to a selected city keeps that stroke background when it is rebound to an unselected one, so the highlight leaks onto the wrong rows.

The fix is an else branch that restores the background. I could hardcode a default drawable, but I don't want to guess what the layout declares for item_root, since it could be a drawable, a color, or nothing. Instead the holder captures itemRoot.background once at construction, before any bind has changed it, and puts that same object back for unselected items. That keeps the layout as the single source of truth. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the background equals the original.